The customer address marking map has several related glitches. The toolbar toggle for showing or hiding info windows does the opposite of what its label implies. Tapping empty map space does nothing: the open info window stays up and the selected marker keeps its highlighted icon. It should close the window and restore the marker's normal icon. Whenever clusters are redrawn, the "my location" marker and the POI search results vanish from the map. Tapping a marker with no title can crash the screen. All of these should behave predictably so users can browse customer addresses reliably.

In the menu handler, the code flips `check` and sets the item title to "显示" in that branch. Then it tests whether the title equals "显示" before calling `showInfoWindow` on `oldMarker`. So the window is shown exactly when the label now offers "显示", which is backwards. Testing against "隐藏" instead ties showing the window to the state where the menu offers to hide it. `onMapClick` already exists and hides `oldMarker`'s info window, but it is never registered with the map. I'll register it with `setOnMapClickListener(this)` next to the marker and info-window listeners. While there, I'll change the reset icon from `icon_biaoji` to `marker_normal`. That is probably the default icon the other markers use, though I should check how markers are first created.

The cluster redraw calls `mMap.clear()`, which wipes every overlay, including the location marker and the POI overlay. Rather than skip `clear()` and track each cluster marker separately, I'll re-add what `clear()` removed. If `mLocationMarker` exists and `myLatLng` is known, I recreate it with the `navi_map_gps_locked` icon, centered, and reassign the field so later updates act on the live marker. If `mPoiOverlay` exists, calling `removeFromMap` then `addToMap` re-adds its markers to the map. If either was never set, nothing is added, which is fine.

`onMarkerClick` calls `marker.getTitle().equals(...)`, which throws when a marker has no title. The recreated location marker has none, so tapping it would crash. Flipping the comparison to `"聚合点".equals(marker.getTitle())` handles a null title. Tests should check these points:
- the toggle label matches whether info windows show;
- a map tap hides the window and resets the icon;
- the location marker and POIs survive re-clustering;
- tapping the location marker does not crash.